On the third page of a book's detail screen, the error-input directory list shows every unit collapsed. To reach a section, the user has to tap each unit header first. Units should open already showing their sections, so every section is visible and reachable right away.

Today ThreeFragment fills mBookDirs when book directories arrive, then calls notifyDataSetChanged on the adapter and stops there. Every group in mExpandableErrorInput stays collapsed. The existing test assumes this. It expects "Unit 2 My family" at child 1 and clicks child 0 to expand Unit 1 before it can see "Section B". The fix is to expand every group right after the data refresh. I loop over the adapter's group count and call expandGroup(i, false) so nothing animates. I could instead expand groups lazily or through a click handler, but expanding in the same callback that loads the data means any reload also comes back fully open.

The test then needs changing. It no longer performs a click or idles the looper. It asserts that Unit 2 sits at child 3, after Unit 1 and its Section A and Section B, and that "Section B" sits at child 2. Those positions pin down that the first unit is expanded on load. I still need to check that nothing else in the fragment collapses groups later.